The start-page teaser presenter no longer builds against the code around it. It refers to a page-view id it never declares. Its click handlers declare nullability that does not match the listener they implement. It calls a view method that isn't the current one for opening a teaser's product list. Its tracking payload reads the country, user id and test groups through accessors that don't fit the current tracking and preferences APIs. I want the presenter to compile and behave as before. Clicks should still open the right screen, and every tracked event should carry one stable page-view id per presenter.

Today the presenter keeps a list of teaser events and a companion helper, getElementTitle, that turns banners and sliders into their normalized image URL and everything else into an empty string. onProductClick opens a product and tracks teaserClicked only when a view is attached and the product is neither out of available nor out of total stock. onTrackedClick normalizes the URL, prefers the landing-page query when it is non-empty, and tracks whether or not a view is attached. The tracking payload passes pageViewId, yet nothing in the class declares it, so that reference alone breaks the build.

The rest are mismatches with the surrounding APIs. The overrides declare imageUrl, sectionTitle, imageView and teaserTitle as nullable, and teaserType on onTitleClick as nullable. The listener interface probably declares them non-null, because the adapters always pass real views and strings (for example binding.title, and data.title ?: ""). I'm making them non-null to match. Product exposes the stock flags as properties, so the stock checks read them as properties. The view's entry point for a teaser link is openProductList, not openTeaserLink. The country code comes from TrackingCountry.d(). The preferences give the user id through getUserId(), which may be null, so I use orEmpty(). The tags become getTestGroupSet().toList().

For the page-view id I'm adding a plain val initialized once with a random UUID string. The alternative is to pull it from TrackingEventFactory, as the session id is, but that would share one value across every screen. A per-presenter value fits the name better and stays the same for all clicks on one start page. Other code probably refers to the title helper under a shorter label name, so I'm adding it as an alias in the companion that delegates to getElementTitle rather than renaming it. That keeps both names returning the same string.

Several edge cases stay as they are: the out-of-stock guard, the landing-page query taking precedence, and tracking on the no-view and empty-URL path. orEmpty() on the user id means a missing id is reported as an empty string rather than null. onTitleClick forwards to onTrackedClick by position with one argument fewer than onTrackedClick declares. Now that both teaser parameters are non-null, I still need to check which parameter teaserType lands in and whether the last one is defaulted in the interface.

Neighbouring code moves with this. The navbar adapter now uses bindingAdapterPosition under the listener's number name and gets a TextView category from the binding. The slider adapter calls onTrackedClick with the interface's parameter names and uses nonEmptyButtons. The carousel and teaser data models expose mutable product lists plus productIds, NavbarModel gets text and url getters, and the content subscriber publishes with postValue. I still need to check the view interface for openProductList's exact parameter types, especially the nullability of teaserType.

A test should pin four things. First, pageViewId is the same across calls on one presenter and differs between two presenters. Second, a product out of either stock neither opens nor tracks. Third, onTrackedClick opens the query rather than the URL when the query is non-empty, and tracks even with no view attached. Fourth, a null user id produces an empty string in the tracking payload.